The back-button handling in the browser window checks the raw key code 4. A reader has to know Android's key numbering to see that this means the back key. Name the key instead, and do the same in the sibling windows, so the double-press exit logic is clear and consistent.

In the browser window's key handler, the branch for the two-press exit rule runs only when 键代码 == 4. Inside it, 屏蔽 is set to true and the elapsed time since 启动时间 is compared against 2000. Everything else falls through. The number 4 is the Android back key, but nothing in the code says so apart from a comment. The same literal appears in the main, encourage and game windows. I'll replace it with the platform constant KeyEvent.KEYCODE_BACK, which has the same value, and add the android.view.KeyEvent import.

I prefer the framework constant to a private named field because it is the standard name and needs nothing new. Behaviour does not change: the same key takes the same branch, and the timing comparison stays as it is. I also need to update the game window's doc comment, which says "key code 4". A test should confirm that the back key still triggers the hint-then-exit sequence and that any other key skips it.